On the records tab, if loading the next page fails (for example, the server can't be reached), the next pull-up skips that page and asks for the one after it, so records silently go missing. The next pull after a failure should fetch the page that failed.

On the records tab, the load-more path probably moves `page` forward before the request goes out. The error callback in `MessageFragment` then only calls `hideLoading()`, finishes the refresh and load-more and shows a toast. The counter stays advanced, so the next pull-up requests the following page and the failed one is never fetched. The simplest fix is in that error callback: step `page` back when the failed request was a load-more (`p != 0`). A failed refresh must leave the counter alone. I could instead advance the counter only when a request succeeds, but that means reworking how the request is built. Undoing the step on failure fits the existing code with one small branch. The same bug exists in `MessageQueActivity` and `MyMoneyDetailsActivity`, so they need the same undo.

The test creates 11 orders. The first view holds 6 rows, which is probably a label plus the first page. I scroll to the end and point `kycharging.server` at a dead port so the first load-more fails. Then I restore the real port and pull again. If the failed page is retried, the list shows the label plus two pages, which is 11 rows. If the page was skipped, the count comes out differently. The test should pin that exact count of 11.